The subscription article adapter has been rebuilt with a new set of public members. The row listeners still reach for the old member names for the app configuration, the player reset and the current article map. As a result, the video play listener for big-picture rows no longer lines up with the adapter it serves. I want this listener to work against the adapter as it now stands, with its behaviour unchanged: the same return-home countdown, reporting, player shutdown and playback arguments. That way the subscription list builds and video rows still play when tapped.

Today VideoPlayClickListener reads three members from its adapter. It reads the FenceSetting flag and the MonitorReturnHomePageTime countdown time through `adapter.app.configBean`. It calls `adapter.resetPlayer()` before stopping ArticleDetailPlayer and closing audio players. It pulls "publishTime", "pic1" and "sharePic" out of `adapter.itemMap` when it calls `playVideo`, and it does that in both places: in the branch that runs after the page is fetched and in the direct-play branch. The adapter, probably SubAdapter, now exposes `readerApplication`, `resetVideoState()` and `newsItemMap` instead. BigTopVideoClickListener, RecColumnClickListener and SubDetailClickListener are being moved to those same names, so this listener is the one left behind.

The fix is a pure rename of member access. I point the config reads at `readerApplication.configBean`, the reset call at `resetVideoState()`, and every item-map lookup at `newsItemMap`, in both playback branches. I could add forwarding aliases on the adapter under the old names. I'd rather not, because the sibling listeners have already been aligned to the new names, and two names for one field would be confusing. Everything else stays as it is: the `playingPosition` assignment, the countdown start, the reporting condition, and the `currentTopView`/`currentTopView2` assignments. So do the summary arguments, `summaryText` in one branch and `summaryTextAlt` in the other.

I still need to check that `newsItemMap` really holds the current row's map at click time, as `itemMap` did. If the adapter only sets it while binding, the map could belong to a different row. I should also check that `resetVideoState()` does what `resetPlayer()` did. A test should tap a video row in both cases, one with a video URL and one needing a page fetch. It should confirm that `playVideo` gets the row's publishTime, pic1 and sharePic values, and that the countdown starts only when the fence flag is on.